The diagram editor's view delegate exposes almost all of its operations under one-letter or otherwise meaningless names such as a, b, g, e, i, V_ and a_, heavily overloaded. The view class and its helpers call these names, so reading them means opening the delegate every time to work out what a call does. Overloads that differ only by parameter type make mistakes easy. Descriptive, self-explanatory method names are wanted throughout the delegate and its callers, with no change in editor behaviour, so that the editor code can be read and maintained safely.

Today DiagramView2 is almost entirely a forwarding layer. getVisibleBounds calls getViewDelegate().g(), getCamera calls d(), getElementList calls f(), refreshView calls V_(), dispose calls s(), and a long list of startEdit overloads all call a(something, mode). The same name a carries at least a dozen meanings: initialization with info, bar and isTemp, starting a creation mode, returning the root element, zooming, moving the view, setting the background colour, and editing on a classifier, entity, topic, selection or state. The delegate's own doc comments already say what each method does, so the problem is only the names, and every reader pays for them.

I plan to give each delegate method a name taken from its doc comment and update every call site. initialize, startCreating, getRootElement, getCamera, getViewState, getElementList, getVisibleRect, clearSelection, activate, deactivate and getToolBarHolder follow directly from the comments. For the one-argument editing overloads that take a model element, presentation, selection or diagram along with an EditMode, I will use startEditOn. The overloads keep their parameter types, so Java still resolves them as before. startEdit stays for the mode-only form and the point-plus-association form. The three-argument zoom becomes zoomToRectAndSelect so it no longer shares a name with plain zoomToRect. processModeEvent forwards to showMenu, which I need to confirm matches what the old a(mode, me) does.

There are two places where this is more than a rename. First, the delegate has both b(), documented as returning "the diagram and camera", and a separate settings accessor documented as returning the diagram's view info. Both return info. Keeping two names for one field just carries the confusion forward, so I will drop b() and point getDiagramViewInfo here, and getViewInfo in AbstractDiagramView, at getSettings. Second, shiftView calls b(delta) while moveView calls a(diff), both with a Vec2d. I intend to route both to one moveView. Before doing that I must check that the two delegate bodies really do the same thing. If they differ, shiftView needs its own name instead.

Inside the delegate, callers of the renamed methods must follow. startCreating calls setCurrentMode, getToolBarHolder(mode) calls getToolBarHolder(), and the ViewState uses getFocusedElement. Outside this class, AbstractDiagramView and PresentationSet call the old names too. Any other users of ViewDelegate across the project probably exist and still need a search. A leftover caller of a removed name would fail to compile, which at least makes misses visible. The bigger risk is an overload quietly binding to a different target, which is why I am keeping parameter lists unchanged.

Behaviour must stay exactly as it is. The dispose order stays the same: the window manager listener is removed, then the delegate is disposed, then fields are nulled. The recomputation of the selected flag after zoomToRectAndSelect stays. k() still clears the selection and then forces selected to false. hasSelection still passes 0 | 1 | 0x40. The public and overridden methods on DiagramView2, such as a, f, g, i, j and k, keep their names, because they implement interfaces I am not touching now.

A test should check that the forwarding is unchanged. getDiagramViewInfo and getViewInfo should return the same info object that was given to initialize. getViewState should report 0 before the view is built, 1 when ready, and 2 while a text element is focused. shiftView and moveView should shift the view origin by the same amount. After clearSelection, collectActive should return nothing. Each startEdit overload should still reach the delegate variant for its argument type.